Several tests repeat the same steps by hand: type a level-ending cheat code, play frames until the gun show opens, then tap Next Level and play frames until the store closes. The loops have no bound, so a stuck game hangs the test run. These steps should live in one shared, bounded helper.

In WorldsTest, toLevelThroughTheStore calls cheat, readBoards, and then frame in a `while (!game.bInStore)` loop. After checking the world, it calls readBoards, taps the centre of amNextLevel placement 2, and runs frame in a `while (game.bInStore)` loop. GateTest, StoreTest, RadioHudTest and AliensTest each have their own copy of this, some with small differences. CampaignTest already has a private nextLevel that caps its wait at 4000 ms. If the store never opens or never closes, the open-ended loops spin forever instead of failing.

I'll move both halves into GamePlayer. endLevelByCode will type the code, read the boards, play frames for up to 3000 ms until bInStore is true, then read the boards again. nextLevel will tap Next Level and play frames for up to 4000 ms while bInStore is still true. This WorldsTest method can then call the two helpers and keep its own assertions in between. One thing to watch: the old code called readBoards right before the tap. That read now happens at the end of endLevelByCode, which comes first, so the boards are still read before the tap. Because the loops are bounded, a hang becomes a helper that returns with bInStore unchanged. Callers that care about the state should assert bInStore themselves, as AliensTest does.